The password update screen calls the wrong server address: its path ends in a doubled ".json.json", so password updates after a forgotten-password flow probably fail. It also themes its submit button and fallback gradient with the old primary/secondary theme colours, which no longer match the rest of the login screens. Both should be fixed.

In UpdatePasswordFragment, applyTheme sets the submit button's text colour from getPrimaryThemeColor. When no background image is available, it fills the background view with a top-to-bottom GradientDrawable from the primary to the secondary theme colour. The update request posts to an endpoint ending in "update_password.json.json". That doubled suffix is a plain typo and probably why the call misses the server route. I am correcting it to a single ".json" and leaving the callback, the snackbar handling and the remaining arguments untouched.

For the theme, the sibling VerifyOtpFragment is moving to getBackgroundColor for its button text and to a getBackgroundColor-to-getTextColor gradient. I am mirroring that exactly here rather than keeping the primary/secondary pair, so the login, OTP and update screens look alike. The image-versus-gradient branching stays as it is. I still need to check that the hosting activity exposes getBackgroundColor and getTextColor. A test should confirm that the request targets the single-".json" path and that the button and gradient use the new colours, in both the image and no-image cases.